When a suspended emit inside ErrorToViewStateEmitter resumes with a failure, the handler currently ignores it and finishes normally. The failure should propagate to the caller instead, so a broken or cancelled downstream collector is not silently treated as a successful emission.

ErrorToViewStateEmitter is a suspend lambda with collector and cause parameters. It emits a view state, and when it re-enters after a suspended emit, the resumed branch treats the work as done and returns Unit. That branch never inspects `result`, the value the continuation resumed with. A failed emit, such as a downstream exception or a cancellation, is therefore dropped, and the flow behaves as if the emit succeeded. The fix is to call `result.getOrThrow()` first thing in the resumed branch, which rethrows the stored failure and does nothing on success.

The resumed check appears in two places: the `caseIndex<=0` path and the fall-through path below it. Both need the same call, or one entry route still swallows errors. I'll also update the comment on the first branch to say a failed emit is rethrown. A test should resume the lambda with a failure and expect that exception to surface. It should also resume with success and expect Unit.